The temporary-chat test that checks the "You are friends now. Go to the chat?" offer makes the two users friends behind the app's back. It calls a test helper that befriends them directly, so it never exercises how a friendship really starts from a temporary chat. That path is: Ann taps the title bar to ask, writes an add-friend request, and submits it; Sam, who confirms requests, accepts it on his own phone. The test should follow that real path end to end. Then a regression anywhere along the way shows up as a failure instead of being skipped.

Today the test logs in Ann, opens a temporary chat with Sam, and waits until the input layout has loaded the stranger's user bean. It then calls ChatTestSupport.befriend(me, stranger) and waits for the dialog whose tv_title reads "You are friends now. Go to the chat?". The friendship appears out of nowhere, so the title bar's add action, the add-word screen and the accept flow all go untested. The test name, "once the users become friends", reflects that shortcut. I'm renaming it to say the stranger accepts the request.

To make acceptance a real step, Sam must require confirmation. Otherwise the IM server may add the friend straight away and there is nothing to accept. I set allowType to V2TIM_FRIEND_NEED_CONFIRM through setSelfInfo right after creating both users, while Sam is the IM session that was logged in last. Probably that is how ChatTestSupport.user leaves things, and I'll note the assumption in a comment. Ann then logs into the app and opens the chat. I click titleBar.rightGroup and take the next started activity from the Robolectric shadow of the application. That should be AddWordActivity, which I bring up through ChatTestSupport.bringUp. I then click its submit button and wait for it to finish.

For the acceptance, I could add a helper that accepts on the server directly. But that would again skip the SDK path the app uses. Instead I log into the IM as Sam, fetch his friend application list, and accept the single entry with V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD. That is what his app would do. Using single() asserts that exactly one request arrived, which also checks that the submit sent one and only one. onError throws an AssertionError so a failure is not silent. After AppStart.idle() I log back in as Ann, since the app is hers. The offer then has to arrive through her relationship listener after reconnecting.

There are edge cases. If the add-word screen sends nothing or fails, ask.isFinishing may still become true, but single() will then throw. A callback that runs asynchronously could throw off the main thread. Relying on AppStart.idle() to flush it is probably fine, but worth watching. The bringUp helper and imLogin need checking in ChatTestSupport. They may have to be added or made public, and AddWordActivity.binding must be reachable from the test.

The test should pin down several things: tapping the title bar opens the add-word screen, and submitting sends one friend request. Once Sam accepts it, Ann's temporary chat shows the offer dialog. The existing assertions after the offer stay as they are.